Paging through search results misbehaves in two ways. When a user runs a search, edits the text in the search box and then scrolls to load more, the next page is fetched for the edited text, not the original search. Those rows are appended to the old results, so the list mixes two searches. Also, if a new search starts while a response from the previous one is still in flight, that late response can land in the new list. Every page of a search should belong to the query that was submitted, and responses from a superseded search should be dropped. This applies to video, note and post searches alike.

Today the search screen keeps `pn` and `hasNextPage` as state, but the query text is not state at all. `searchVideo`, `searchNote` and `postSearch` each read `etSearch.getText().toString()` when they send a request. That happens on the first search and again on every load-more triggered by `srlSearch`. The comment in the load-more listener even says that editing the box changes what the next page searches. So page 2 can be for a different query than page 1, while its rows are appended to page 1's list.

There is also an ordering problem. Starting a new search resets `pn` to 1, clears `videoList` and the adapter data, and fires a request. Nothing stops an earlier request, say a slow load-more from the old query, from finishing afterwards. Its `onSuccess` would then parse and add rows into the freshly cleared list. The callbacks can't tell which search they belong to.

For the first problem I'll capture the query once, at the point where search is pressed, in a field. The three search methods and the adapter's `setMsg` will use that field instead of the edit text. Load-more then just bumps `pn` and reuses the saved query, and I'll update the comment there. For the second problem I'll add a serial counter that goes up with each new search. Each request captures the current value in a final local, and `onSuccess` returns early if the value has changed. I prefer this to cancelling the HTTP requests because I don't know if `HttpUtil` exposes tags or cancel handles. I'd have to check that, whereas a serial check stays local to this file and works the same for all three search types. Load-more deliberately does not bump the serial, because its responses belong to the current search.

Edge cases: the guard goes before the JSON parsing, so a stale response changes neither the rows nor `hasNextPage`. I'm only guarding `onSuccess`. Whether an error callback touches UI state, for example finishing the load-more animation on `srlSearch`, still needs a look; a stale error probably only ends an animation. The `Log.i` call stays before the guard, so stale bodies are still logged. `searchNote` still needs the login token and user id as before; only its query argument changes. If `type` can change between searches, the serial still applies because it is shared by all three paths.

A test should run a search, change the edit text, and trigger load-more. It should check that the request for page 2 carries the original query. A second test should start search A, start search B before A's response arrives, then deliver A's response. It should assert that the list holds only B's rows and that `hasNextPage` reflects B.